Every Robolectric test that uses the downloaded-media fixture repeats the same scaffolding. Each one declares a temporary-folder rule, builds the fixture in a before method, closes it in an after method, and carries its own copies of a "find the task for this link" lookup and a throttled "tap and settle" click. DownloadedMediaTest, FileOperationDialogTest and DownloadsTabTest each have their own copy. The goal is for a test class to get the whole fixture, including its setup, teardown, temp storage and common helpers, from a single rule declaration. That removes the boilerplate and keeps the copies from drifting apart.

Right now each test class builds `new Downloaded(folder.getRoot())` in `@Before`, using a `TemporaryFolder` rule, and calls `d.close()` in `@After`. `Downloaded` is an `AutoCloseable` with final fields set in its constructor. On top of that, the test classes hold private `task(link)` and `click(View)` helpers. `task` scans `DownloadStore2.INSTANCE.getDownloadsLiveData()` for the matching source URL. `click` calls `Device.upForAWhile()` before `performClick()` because the app throttles taps, then settles. DownloadsTabTest has its own `click` but no `task`. DownloadedMediaTest and FileOperationDialogTest each have both.

I'm turning `Downloaded` into a JUnit `ExternalResource` so a test only needs `@Rule public Downloaded d = new Downloaded();`. Its constructor work moves into `before()`. Because a rule object is constructed before the test environment is ready, `ApplicationProvider.getApplicationContext()` has to be called in `before()` and not in a field initializer. That's why the fields stop being final. The `TemporaryFolder` becomes a private field that `before()` creates and `after()` deletes, after the server is stopped and the property is cleared. I considered keeping a separate folder rule and chaining the two with `RuleChain`. It adds ordering ceremony for nothing, since the fixture is the only user of that folder.

`task` and `click` move onto `Downloaded` as public methods, and every call site becomes `d.task(...)` or `d.click(...)`. The now-unused `Before`, `After` and `TemporaryFolder` imports come out of the three test classes. The `View` import still needs checking in each test file, since some may still use it. The existing tests cover the behaviour: DownloadedMediaTest's player-and-caption test, FileOperationDialogTest's share and copy-all test, and DownloadsTabTest's sort and layout toggle. They should pass unchanged, and if they do, that confirms the rule's lifecycle matches the old before and after ordering.